Several tests each reset the debounce timers by hand, through reflection, so that a quick second tap or gallery opening is not dropped. The same few lines are copied into the video publish test, the VIP test and the shop test. I want one shared helper in the base test case that lets the next click through both debounces, so each test stops carrying its own copy.

In the video publish test, the second tap on fbBt would be dropped by ClickUtils, which ignores a repeat click on the same view within a second. The test gets around this by zeroing ClickUtils.lastClickTime through reflection inline. AppTestCase already has clickAgainSoon() doing the same reset for ClickUtils. The picture selector has a similar guard, DoubleUtils.lastClickTime, which drops an opening within 800 ms of the last one. VipTest and ProviderShopTest each reset that one themselves, and ProviderShopTest also calls clickAgainSoon() on top of it.

I'll make clickAgainSoon() zero lastClickTime on both ClickUtils and DoubleUtils, and update its javadoc to match. Then every call site uses the helper: PublishVideoTest drops its ClickUtils import and inline reflection, and VipTest drops its DoubleUtils and Field imports. Resetting both guards each time is harmless, because a test only ever wants the next tap through. The publish test should still see the "视频不能大于200M" toast after the second tap. The picker tests should still get request code 188 from the gallery intent.